The main menu and connection screens are not fragments yet, so on a landscape tablet the categories cannot open in a detail pane beside the menu. They should, and the LED, motion and posture fragments must keep working against the reworked shared fragment base.

Right now LedFragment reads the inherited `context` field from BaseFragment in three places. It uses it twice to ask `Evaluation.getInstance(...)` whether the version is "regler", which picks led2 or led. It uses it once to build the `CommandQueue`. The new menu and connection fragments need the hosting activity itself, for `startActivity`, `Toast` and the `Tools.isTablet`/`isLandscape` checks. So BaseFragment will probably hold that reference as `activity` and drop `context`. I would rather have one field than keep both, because two references to the same host invite one of them going stale. Every subclass that still says `context`, including MotionFragment and PostureFragment, has to switch over, or it will not compile.

The new field has to be set before `onCreateView` runs, probably in `onAttach`, and I still need to check that. The order inside LedFragment stays the same. The command queue is still created before the seek bar's `setProgress` fires `onProgressChanged`. A test should inflate the fragment in both the "regler" and the default variant. It should confirm the right layout is used, that a color button click queues a `ChangeLedColorCommand`, and that setting up the intensity bar does not hit a null queue.